In WhoCommand, the Javadoc that explains how /dim who treats hidden worlds sits above the `plugin` field, so it documents a field instead of the command. Tooling and readers never connect that note to the class. Class-level docs should describe the command fully.

Right now WhoCommand has a one-line class Javadoc, "/dim who [world] — list players in a world or all non-hidden worlds." Below it, a second Javadoc block about handling /dim who is placed directly above `private final DimensionPlugin plugin`. A doc comment attaches to the next declaration, so that explanation becomes the field's documentation. The field's doc then says nothing about the field, and the class doc leaves out the behavior. That behavior is that a named world is listed even when hidden, while with no argument hidden worlds are left out.

I am folding that text into the class Javadoc as a second paragraph after a `<p>`, keeping the summary line as the first sentence. I could instead move the block onto the constructor or the execute method, but the text describes the command as a whole. The sibling commands VersionCommand, UnloadCommand and TpCommand have the same misplaced block and get the same fix. In TpCommand I am also dropping a redundant inline comment about resolving the location. This only changes documentation, so nothing needs a behavioral test. Javadoc generation for WhoCommand should show the hidden-world rule in the class description.